MaxHeightScrollView reads its styled attributes through a separate `resources.StyleableResources` class rather than the app's generated R class. The other custom views are moving to `com.ochapos.th.R` as well. The wanted outcome is for this view to resolve its maxHeight attribute from the app's own generated resources, so that resource references are consistent across the views and stay correct when resources are regenerated.

Right now the constructor calls obtainStyledAttributes with StyleableResources.MaxHeightScrollView. It reads MaxHeightScrollView_maxHeight as a dimension in pixels, defaults it to 0, and recycles the TypedArray. The sibling views (OcSectionView, OcTitleSwitchRowView, OcTitleContentQtyRowView, OcTitlePriceEditRowView) are being switched from the `res.*` holder classes to `com.ochapos.th.R`. Some of those holders use opaque names like J1 or ItemTypes.h, which makes it unclear which attribute is meant. Keeping one view on a different holder package would leave references split and fragile. So I import com.ochapos.th.R and use R.styleable.MaxHeightScrollView and R.styleable.MaxHeightScrollView_maxHeight. This depends on a declare-styleable named MaxHeightScrollView with a maxHeight attribute existing in the app's attrs; I still need to confirm that.

Behaviour stays the same. A missing attribute still gives 0, and 0 still leaves the parent's measure spec as it is. Once no code references the `resources.StyleableResources` class any more, it can probably be deleted, but I should search the project first. A layout test should inflate the view with maxHeight set and check that the measured height is capped. It should also check that when the attribute is absent, the height is not capped.